Model classes build their hashCode and toString through several near-identical helper classes, each with its own names for the same two operations: folding a field's hash into a running value, and starting a string builder with a label. AvailedProduct uses one set (DataClassSupport), while sibling models use others. This duplication makes the models inconsistent and harder to maintain. All models, AvailedProduct included, should use a single shared helper for these operations. Every hash value and every toString output must stay exactly as it is now.

Today AvailedProduct's hashCode runs a 31-multiplier chain over its fields in declaration order. For amount, interest, transactionId, referenceId, timestamp and referenceType it calls DataClassSupport.hashField(value, running, 31). Its toString seeds the builder with DataClassSupport.startBuilder("AvailedProduct(id="). The other models reach the same kind of work through UiHelpers.hashCombine, DataClassHelpers.hashWith, UiHelpers.combineHash and l0_2.i. That is several names for what is probably one operation. From the inlined form OptInRequest moves to, it is probably "add the value's hashCode to the running value, then multiply by 31". I am collapsing them onto one shared UiHelpers class so a reader meets one vocabulary.

I could inline every call as plain arithmetic, the way OptInRequest and StakingAttributes are going. AvailedProduct's chain is already long and nested, though, and spelling out each step would make it harder to check against field order. So here I swap the calls for the shared helper's equivalents and keep the structure. The long XOR folds for startTimestamp and endTimestamp stay as they are. So do the null checks on productId1 and productId2, and the direct hashCode calls on the dates.

The risk is a quiet change in semantics. If the shared step orders the add and the multiply differently, or treats null differently, from hashField, every AvailedProduct hash shifts. The fields passed through the helper are dereferenced without null guards, so I need to confirm how the shared step handles null. Its behavior should match hashField's, whatever that turns out to be. The same applies to the builder seed: it must give a StringBuilder that already holds the label, with nothing extra. The rest of AvailedProduct's toString and hashCode, beyond what I touch, probably still uses the old helpers and needs a look. Once no caller remains, the old helper classes can go, but I will check for other users first.

Tests should fix a concrete AvailedProduct hashCode for known field values, computed before the switch, and assert it afterwards. They should also check that equal instances hash equally. A toString test should assert the exact "AvailedProduct(id=..." output, and the same hash and toString checks should cover the sibling models touched alongside.